ChatFeedScrollTest and CommentRowsTest both run in their own native-graphics sandbox, each with its own replacement server. Each class carries the same hand-written setup and teardown: it points the app's JVM-wide API address and public key at its own server before each test, then restores the previous values afterwards. I want that save-and-restore behaviour written once and shared, so the two classes cannot drift apart and any new sandboxed class can reuse it.

Right now TestBackend.server starts the BackendServer lazily and writes "live.api.base" and "live.api.publicKey" as system properties inside an inline also block. The two sandboxed test classes repeat that same property-writing in a @Before method. They also capture the previous values when the instance is constructed and put them back in an @After method. CommentRowsTest does the restore inside its tearDown, next to TestBackend.endAll(). So the knowledge of which properties point the app at a server lives in three places.

I'll pull the property writes into one private helper that the lazy server initializer uses. Next to it I'll add a JUnit ExternalResource nested in TestBackend. In before() it records the current values of both keys and then points the app at this sandbox's server. In after() it restores each key, clearing it when it was null before. A rule fits better than a shared base class, because CommentRowsTest extends nothing and ChatFeedScrollTest already extends LiveRoomTestBase. The old code captured the previous values once, at construction. The rule captures them in before(), just ahead of overwriting them for that test, and puts them back after each test.

Both test classes then declare the rule with @get:Rule. CommentRowsTest keeps an @After that only calls endAll. I should check that endAll still runs while the app points at this server: @After methods run inside the rule's before/after, so it should. The existing tests cover this as long as they still pass, and the tests in the other sandbox still see their own server's address afterwards.